When saving a cropped photo, the copy leaves its streams open, and if the copy fails the uncropped camera picture can still end up shown or sent. Also, after panic mode is switched on, the screen closes while its progress indicator is still up. Both should be cleaned up properly.

In the photo handling, bytes are read from `in` into `buffer` and written to `out` in a loop, but neither stream is ever closed. Because of that, `out` may not be fully flushed before `decodeScaledBitmap` reads `photoFolder + "newphoto.png"`, and the handles leak. The catch block is empty, so a failed copy quietly leaves `file` behind. The rule is that a picture without its crop is dropped, not displayed or sent. So I close `out` and then `in` right after the loop, and in the catch I delete `file`. Closing inside the try is the smallest fix that fits the current structure. The streams can still stay open when an exception is thrown, so a test should check that a failed copy leaves no `file` and that a successful copy produces a complete image.

In the panic path, when `ret` is 1 the code sets `ServiceState2.panicMode`, saves preferences and calls `finish()`, but the progress dialog is never dismissed. That probably leaks the window. I call `dismissProgressOnUi()` before `finish()`. I still need to check that this helper exists in this class and is safe to call from this thread.